The save click handler on the adjustment details screen reports a missing `adjustmentViewModel` through a helper with an unclear one-letter name. That hides what happens when the view model was never set. The failure should be raised through the standard Kotlin runtime, so both the code and the error are self-explanatory.

When the shared adjustment view model is available, `onClick` resets it to a blank adjustment, navigates up through the fragment's nav controller and returns. If it was never assigned, control falls through to `j.j("adjustmentViewModel")` from `runtime.support`, followed by `throw null`. It is unclear what `j.j` does by its name alone; probably it reports an uninitialised late-init property. I want to call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead. It states the intent directly, and it should throw an `UninitializedPropertyAccessException` naming the property, not a bare NullPointerException.

I keep `throw null` after the call so the compiler still sees the branch end. I also swap the import. The same replacement belongs in the sibling listeners that call `j.j`, `s.k.b.j.j`, `j.e` or `s.k.b.j.f`. Each of those maps to the matching `Intrinsics` check, and imports still in use, such as `runtime.support.m`, stay. A test should click save with the view model unset and expect an `UninitializedPropertyAccessException` that mentions `adjustmentViewModel`. With the view model set, the test should confirm that navigation still happens.